The dialog-dismiss helpers in the ad and dialog classes carry an "m" prefix in their method names: mDismissProgressDialog in the ad controller, and mDismissDialog in the store dialog and the exit dialog. Elsewhere in this code that prefix marks member fields and parameters, such as mActivity. On a method it reads as if the thing were a field, and it makes these helpers awkward to find and call consistently. I want all three helpers named like ordinary methods, with every caller and comment updated to match. Behaviour must stay exactly as it is.

The controller holds a static progressDialog and a helper, mDismissProgressDialog(Activity), that dismisses it. The helper's javadoc says it guards against a window that may already be gone, sets the field back to null, and only logs exceptions. An inline comment notes it checks isDestroyed from API 17 and falls back to isFinishing on older versions. Both interstitial-showing methods call it from many places: before a new dialog is shown, from the 5 s CountDownTimer's onFinish, from onInterstitialDisplayed (once after a 200 ms Handler delay in the second method), from onInterstitialDismissed and onError, in the offline branch, and in the catch block.

The problem is only naming. Across the project the "m" prefix marks fields and parameters (mActivity), so mDismissProgressDialog reads like a field and clashes with that convention. The store dialog and the exit dialog have the same pattern with mDismissDialog, so renaming only the controller would leave the code inconsistent. I'll rename the controller helper to dismissProgressDialog and the two dialog helpers to dismissDialog, all at once.

The other option is to keep the old names and add new wrapper methods. That leaves two names for one operation, and the "m"-prefixed names this cleanup is meant to remove stay in place. The controller method is public static, so callers outside this file could exist. I still need to search the whole project for any remaining reference to mDismissProgressDialog or mDismissDialog before I drop the old names. Any such call will simply fail to compile, so the compiler will catch anything I miss. Because this is a plain rename, none of the method bodies change. The version check, the null reset and the exception handling all stay as they are.

There are a few details to watch. Inside the anonymous CountDownTimer, InterstitialAdListener and Runnable classes, the unqualified call still resolves to the outer static method after the rename. None of those anonymous types declares a method with the new name that could shadow it. In the dialog classes, dismissDialog is an instance method on a Dialog subclass. I should check that Dialog has no method with that exact name and an Activity parameter. As far as I know it has only dismiss() and cancel(), so there should be no accidental override or clash. The comments in MyStore's onBackPressed and in DialogExitApp's onBackPressed name the helper, so they must be updated too, or they will point to a method that no longer exists.

Everything else stays the same. The timer limits stay at 5000 ms with a 1000 ms tick, the 200 ms delay stays, and so do the dialog text "Loading" and the fallback mapping in onError. That includes the comment noting that the interstitial and the banner/native paths use opposite type mappings. MyStore's close-button and error paths still call finish when exit is set. DialogExitApp's onBackPressed still calls plain dismiss() without the destroyed-activity check, as its comment says.

Testing is mostly a build check. The project should compile with no references to the old names left. A quick manual run should show the loading dialog disappearing when an interstitial is displayed, fails, or times out, and when the user backs out of or closes the store and exit dialogs. If there is a unit test around these helpers, its job is to confirm the dialog field is null after dismissal and that a finishing or destroyed activity is left alone, which matches behaviour that already exists.